Writing a namespaced tag such as "minecraft:shulker_boxes" in a block list in config.yml breaks `/bases reload` instead of being treated as an unknown name. Such an entry should be skipped with the usual "no material or tag named …" warning, while the rest of the config still reloads.

When a list entry is not a material, TeamBlockManager builds a key with NamespacedKey.minecraft(name lowercased) and passes it to Bukkit.getTag. A name that already carries a namespace, or any other character the key rules reject, makes that call throw IllegalArgumentException. The exception escapes the loop instead of reaching the tag-is-null branch, so one easy mistake can abort loading. I wrap only the key construction and lookup in a try/catch and treat the failure as a null tag. That way the name falls into the existing unknown-name path and probably gets the same warning. I am not adding namespace parsing, because the comment already says lookup is minecraft-namespace only. Pre-validating keys would copy Bukkit's own rules.

The reload test already rewrites config.yml. I extend its edit to turn "- shulker_boxes" into "- minecraft:shulker_boxes". The test then checks four things: reload still finishes, open-seconds still becomes 7, the fallback to English is still reported, and the message "no material or tag named 'minecraft:shulker_boxes'" is logged.